Two model classes build their toString output through two different helpers that do the same job. LanzouFile calls StringBuilders.appendWithSuffix from the text package. The download Thread class calls StringAppender.append from the util package. Both append a field value wrapped in a quote character and then a suffix. Having two names and two packages for one operation makes the code harder to follow and easy to drift. I want a single shared helper in util, with one clear name that says it appends a quoted field, used the same way by every toString that needs it. The output should stay the same.

LanzouFile.toString builds its text with a StringBuilder. Numeric and boolean fields such as uid, folderId, fileId, download_count and select are appended directly, each followed by a LogSubscriber.decodeText label. String fields such as name, name_all, fid, extension, time, size, describe, state and imgUrl go through StringBuilders.appendWithSuffix(builder, value, '\'', ""), imported from text.StringBuilders. The download Thread.toString does the same thing for its url through util.StringAppender.append with the same argument shape. So there are two helpers for one pattern, and the name appendWithSuffix is ambiguous about the quote character it takes.

I plan to settle on util.StringBuilders with a method named appendField, taking the builder, the value, the quote char and the suffix. I am keeping that four-argument shape so every call site changes only the class and method names it calls and its import. I could have kept one of the existing helpers and pointed the other class at it, but neither name describes the operation well, and the text package is an odd home next to util. I am not inlining the appends into each toString, because that would repeat the quoting logic at every field.

The rest of LanzouFile.toString does not change: the direct appends, the trailing append(arg).append('\'').append('}'), and the quote char plus empty suffix at every call. The other users of the old helpers need updating, and the old classes should probably be removed once nothing references them. I still need to search the project for remaining callers of appendWithSuffix and StringAppender.append. A test should check that toString output for a LanzouFile with known field values, including null strings, matches what it produced before. If appendField treats null differently from the old helpers, that test should catch it.